After the products list screen's view is recreated, for example after returning to the fragment from the back stack, the list stays blank even though products load successfully. Each successful load should show the products, including loads that happen after the view is rebuilt.

Right now the adapter and layout manager are created only when mProductsAdapter is null. Later loads just add to mProducts and call notifyDataSetChanged(). The fragment instance can outlive its view. When the view is inflated again, mProductsRecyclerView probably points at a fresh RecyclerView with no adapter, while mProductsAdapter is still non-null from the first load. So the setup is skipped, and the new RecyclerView never gets an adapter or a layout manager. Notifying the old adapter does nothing visible.

I could null out mProductsAdapter in onDestroyView, but that depends on lifecycle plumbing. A simpler fix is to also rebuild when mProductsRecyclerView.getAdapter() is not the adapter we hold. That covers any recreated view directly. Rebuilding also reapplies setHasFixedSize and the single-span vertical grid layout manager. Because mProducts is shared, the new adapter shows the same data. A test should check that after destroying and recreating the view, a load leaves the RecyclerView with a non-null adapter and the expected item count.